When a user picks a specific moment, for example from the forecast in the landscape info panel, a switch back to live time that was already queued can still run afterwards and override that choice. Picking a moment should take effect at once and stay in place.

Right now, requesting the live transition sets `liveTransitionPending` and posts a task to `thread`. That task clears the flag, checks `disposed`, and then calls `moment.setLive(true)`. Nothing can stop the task once it is posted. So a moment the user chooses in the meantime is overwritten when the task runs. The info controller currently tries to prevent this through `renderer.animator.cancel()` and `timeController.setInstantMoment`, and that path does not reach this controller's queued task. I add a `cancel()` that clears the flag, and the posted task returns early when it finds the flag cleared. I don't try to remove the posted task from the thread. Flipping the flag is simpler and doesn't depend on what `thread` supports. `setInstantMoment(value)` cancels first, then does `moment.assign(value)` and `apply()`.

One edge case: if a new request comes after a cancel, the old queued task finds the flag set again and runs the transition. The newer task then finds the flag cleared and returns, so the transition still happens only once. The info listener has to call `context.momentController.cancel()` and `clientController.momentController.setInstantMoment`. `forecastHours` is now read directly rather than through `.value`. Tests should check two things. First, request live, set an instant moment before the thread runs, and confirm `setLive(true)` never fires and the assigned moment stays. Second, after a cancel, a fresh request still goes live.